Boolean checks across the Akkha and related task classes are wrapped in a roundabout pattern: each boolean is turned into 1 or 0 and then tested with a tiny helper. It is hard to read and review. The conditions should read as plain boolean expressions, with unchanged behaviour.

In AkkhaDpsTask, the NPC filter passed to NPCs.getNearest converts the name comparison against stringTable[0] to 1 or 0 and runs it through isNonZero. The dead check on akkha does the same. isNonZero(b ? 1 : 0) is exactly b, so I can use the boolean directly. Once nothing calls isNonZero, I drop the private helper. The distance check with lessThan and intTable[6], and the isNotNull guard, stay as they are. So does the short-circuit order: the null check still comes before isDead(), so a null akkha never gets dereferenced.

The same pattern appears in MemoryPuzzleTask, ObeliskGearTask, AttackKephriMedicTask and AttackMageScarabTask, and probably in other tasks too. isZero(b ? 1 : 0) becomes !b. In each class I remove isZero and isNonZero once they have no callers. The nested ternaries in the Kephri medic filter need care so each branch keeps its polarity. A test should pin down that task selection is the same for alive, dead and absent Akkha, and the same for NPCs outside the distance limit.